The sign-up fragments each check camera results against the bare literal 6546. This number has to match whatever code the camera activity is launched with, and nothing ties the two together. We want one shared, named request code, so the fragments cannot drift apart and the check reads clearly.

Right now FSignUpName's onActivityResult only handles a result when requestCode equals 6546 and resultCode is RESULT_OK. In that case it reads the URI from data.getData() and uses its path as a local file path. FSignUpCredentials and FSignUpDetails carry the same literal. The risk is duplication: if the code that starts the capture ever uses a different number, every fragment would quietly ignore the result.

I'll compare against a constant named REQUEST_CODE_CAPTURE_IMAGE on ACamera, the camera activity, which seems the natural owner. A private constant in each fragment would only copy the magic number three times. The value has to stay 6546, and the place that launches the capture should probably use the same constant; that still needs a check. Behaviour should not change, including cancelled captures leaving the stored path alone. I'll update the comment that names 6546 so it refers to the constant. A test should confirm that a RESULT_OK result with ACamera.REQUEST_CODE_CAPTURE_IMAGE updates the image path and that any other code does not.